Image buttons in the Android port show only their image and no caption text. The FEN_PROCESSUS window's "Appliquer sur un processus" button, for example, has no visible label. Image buttons should display both their image and their caption on their frames, the way ordinary buttons do, so users can read what each button does.

Today WDBoutonImage overrides creerVue to build an ImageButton with a FIT_CENTER scale type and the creerFond background. Its majVueValeur sets the image resource from getIdImage(getImage()) and puts getLibelle() only into the content description. Because an ImageButton has no visible text, the caption never appears on screen. WDBouton already draws a button with its image and its caption on the frames, so the simplest fix is to drop both overrides and inherit WDBouton's view and value update. Keeping the ImageButton and overlaying a label would duplicate drawing logic that the parent already has. What I still need to confirm is that WDBouton handles a missing image (id 0) gracefully. The old code guarded against that case.

For the test, I extend the existing VirementPermanentTest scenario that opens "Échéances" on "Loyer" and lands in FEN_PROCESSUS. It casts mWD_BTN_Appliquer_sur_un_processus.getVue() to TextView and asserts that its text is "Appliquer sur un processus". This pins down that the view is text-capable and carries the caption, which the ImageButton never did.